When a user declines the system VPN permission dialog, the app immediately shows the same dialog again, so the only way out is to allow it. A connection attempt that fails to start, for example with an empty server host and port, also leaves the connecting button on screen forever. Declining should simply return the user to the idle screen, and a failed start should likewise restore the idle state.

Right now the vpnPermissionLauncher callback in MvngActivity calls requestVpnAndConnect no matter what the user chose. After a refusal, VpnService.prepare still returns an intent, so the dialog is launched again, and again. The fix is to check the result code and continue only on RESULT_OK. I could instead re-check prepare inside the callback, but the result code states the user's choice directly and never relaunches. The start path has a similar problem: the IOException is wrapped into a RemoteException and only its stack trace is printed, so the connecting UI stays up. Calling resetConnection in that catch brings back the idle UI. The comments describing both paths need updating to match. In onDestroy I also want to clear the static references that point at this activity: instance, TimerHolder.listener and the oddly named com.bumptech.glide.d_2.g. Each is cleared only if it still points at this instance, so a newer activity is left alone. Otherwise a destroyed activity probably lingers across tests.

In the tests, tapConnect gets an optional consent intent that it passes to ShadowVpnService.setPrepareResult. The empty-server test should now expect the idle state. A new test should cancel the consent dialog and check that no second dialog is started and the screen is idle. It should then return RESULT_OK with prepare cleared and check that the connecting button appears.